Several class names in the screen code say nothing about what the classes do. ButtonListener closes a screen, Font2 holds the game's fonts, Inventory is a generic scrolling list, and Scene/Unit are the volume screen and its value. Rename them so each name states its role, with no change in behaviour.

GameWorld builds its soft button with `new ButtonListener(this)`, and it paints through `Font2.font` and `Font2.textFont`. Board, ChannelScreen, InventoryScreen and the volume screen follow the same pattern. The names hide intent. The listener's only job on these screens is to close them, and Font2 is just the font holder. Inventory is also used as `Game.listView` in Board, so it is a general list panel, not an inventory.

I am renaming rather than wrapping or aliasing, so no old name is left to confuse readers. The new names are CloseScreenAction, GameFont, ListPanel, VolumeScreen and VolumeSetting. Every reference has to move together, including static members like `ListPanel.selectedIndex`/`sync` and `Game.listView`'s declared type, or the build breaks. Call sites in files I haven't touched still need a grep. The paint arguments stay the same, so drawing output should not change. The check is a clean compile and an unchanged close and paint on each screen.